The trip-jobs test suite leaves several driver journeys without coverage. Untested today are: adding a toll expense on a started trip, opening Google Maps navigation to the pickup, the backup-driver event sending the passenger call to support, the payment QR code for a company-fleet passenger who still owes the fare, the cancelled-trip details reached from my trips, and the EV driver's list of trips for the current shift. These flows touch the server and push messages, so silent regressions would hurt drivers. I want tests that drive each flow end to end and check what the user sees and what goes to the backend.

Right now the suite pushes FCM messages by calling `new QuickTaxiFirebaseMessagingService()` directly and then calling `onMessageReceived` on it. That instance is never attached to a context or put through its lifecycle. It probably works for the plain notification payload the existing helper sends. But a handler that reaches for `getApplicationContext()` or other service state would fail, or act differently from the app. Before I add a test that delivers a `MsgObject` event, I want the service built through `Robolectric.buildService(...).create().get()`, so it is attached and created the same way the system would do it. I am changing the existing helper too, so every push in the class goes through one path.

The new tests follow the shape that is already here: stub backend replies, start on a trip through `startOnTrip(trip(...))` or `host.startAs`, then act on views and `AppHost.settle()`. For the toll expense, the add-expense card only shows when the startup configuration turns on `enableAddPaymentForLocalTrip`, so that reply goes first. I want the empty-amount case checked before the good one. The field should carry the `enter_amount` error and no POST should be sent. Then I enter an amount with a rupee prefix, "\u20b9120", and check that the form sends the plain "120". That pins down the currency stripping. I also check fareType, location, tripId and customerId, and that the `charges_added` confirmation appears.

Navigation is easy to check through the next started activity. It should be an ACTION_VIEW aimed at the Maps package, with the pickup coordinates as `destination` and `driving` as the travel mode. For the driver-type change, I send the `taxiTripDriverTypeChangeStatus` event with `driverType` Backup and `taxiRideGroupId` 55, then tap the passenger call. The proof that the call now goes to support is the request to the agent details endpoint with `taxiGroupId=55`, plus a bottom sheet on screen. That is more solid than looking inside the fragment's state.

For the QR panel, the trip has to look like a fleet trip that still owes money. I change the fixture to add `pendingAmount`, swap the partner to 41, and start as `EV_DRIVER`. The QR request should carry the passenger id, user id and partner id. For the image I use an `android.resource` drawable URL, so the image loader can resolve it offline. The check is only that the ImageView ends up with a drawable. It does not compare pixels.

The cancelled trip is reached the way a user gets there: open the navigation drawer's myTrips item, then tap the first row in the recycler. It should end on `TripCancelInvoiceDetailsFragment` with a cancellation request for T7 and the `cancellation_charges` label shown. The address fields wait for the map, which needs Play services that Robolectric does not have. So I leave them out of the test and say so in the doc comment.

The shift test needs two completed trips on either side of the login time. I add `actualEndTimeMs` to each one with a string replace, give them distinct start addresses, and check that only "Whitefield" shows. That pins the cutoff at the shift's login time, not just "some trips are listed". The one-minute gap on each side keeps clock movement during the test from mattering. No production code needs to change. These tests only record how the app already behaves.